The quiz database helper has picked up leftover names and dead code that make it harder to read. The chapter lookup builds a list of Question objects but calls it a hash-map list. Its parameter uses snake_case, and it wraps a value that is already a String in a String conversion. Another query method creates a list of hash maps that is never used, so the HashMap import exists only to serve it. onUpgrade takes unnamed int parameters. I want this class tidied so names describe what they hold and unused pieces are gone. Behaviour must stay exactly the same.

The helper has six issues worth cleaning. The split helper stores the result of Arrays.asList on the split string in a local variable, encodedList, and returns it on the next line. getQuestionsByChapter takes a parameter named chapter_number. It collects Question models into questionHashMapList, and it passes String.valueOf(chapter_number) as the bound argument even though the parameter is already a String. The method after it, which runs a query with no arguments, declares a List<HashMap<String,String>> that nothing reads. onUpgrade's parameters are named i and i1.

None of these cause wrong results today. They are stale names, probably left over from an earlier map-based design that was replaced by the Question model. Someone reading getQuestionsByChapter would expect maps from the variable name. The unused HashMap list looks like it matters when it doesn't. I'll rename the chapter parameter to chapterNumber and the list to questionList. I'll delete the dead HashMap list, and the java.util.HashMap import with it. The split helper will return the Arrays.asList expression directly. onUpgrade's parameters become oldVersion and newVersion, which matches the SQLiteOpenHelper contract. The method body still drops the table and calls onCreate, regardless of the versions.

The one edit that touches behaviour is dropping String.valueOf. For any non-null String the result is identical, because the same text is bound to the placeholder. For a null argument it differs. String.valueOf on a null String reference calls valueOf(Object) and yields "null", so today the query binds the literal text "null". Passing chapterNumber directly binds a null, which rawQuery probably rejects. I don't know of any caller that passes null. Before settling on it I should still check the call sites, and at least be aware that the null case changes. The existing comments about bound arguments and TEXT matching ("1" not matching "01") stay accurate. So does the note on the split helper about dropped trailing empty pieces, the fixed-size list, and NullPointerException on null input.

Nothing outside the class depends on local variable or parameter names. The public signatures of getQuestionsByChapter and onUpgrade keep their types, so callers don't change. The same cleanup pass is renaming parameters and constants in the preference helper and swipe listener. It keeps this consistent with them.

A test should insert rows for a chapter such as "1" and confirm that getQuestionsByChapter("1") returns all of them with every field populated. It should confirm that "01" and an unknown chapter return an empty list. It should also check that the split helper still turns "A::::B::::" into [A, B] and still throws on add.